Text sizes across the shop screens (headings, captions, body copy and line heights) go through a small project-level helper, TextUnits.sp, rather than Compose's own sp conversion. That leaves two ways to express the same unit, and the helper's values have to be trusted to match what Compose produces. I want every font size and line height in these screens to come straight from Compose's standard sp conversion, with the same numbers on screen as today. Then sizing follows Compose's own rules, and the project helper can eventually go once nothing relies on it.

In ShopSectionContent, each text block calls TextLabels.Text with a fontSize and sometimes a lineHeight. Both are packed long values built by TextUnits.sp from an integer literal. This happens in three places. The "COMING SOON" shop block uses 24 for the title, and 14 with a 22 line height for the description. The appearance section uses 17 for the heading and keeps a local captionSize of 13. The rentals block uses 22 for the title, 14 for the body, and keeps a local lineHeight of 22. The other screens follow the same pattern. ContentLambda has balance and payment rows at sizes 21, 30, 14, 28 and 25. ScreenLambda has the welcome and demo texts, and ComposeLambda has the motion toggle and feature headers.

The need is consistency rather than a visible bug. Compose already ships the extension that turns an Int into an sp TextUnit. On the Java side it is the static TextUnitKt.getSp. Routing through our own TextUnits wrapper means one more thing to keep equivalent to the library. I'll call TextUnitKt.getSp directly at every site and keep the integer literals exactly as they are, so every size and line height stays numerically the same. Each file needs an import of androidx.compose.ui.unit.TextUnitKt next to the existing FontWeight import.

I considered a few alternatives. I could keep TextUnits and change its body to delegate to TextUnitKt, which would be a one-line edit. But that keeps the indirection I want gone. I could also hoist shared sizes such as 14 and 22 into named constants. That is a separate refactor, and it would shift the call shapes the surrounding comments describe, so I'm leaving it alone. I'm also not touching the captionSize and lineHeight locals. They stay as locals, only initialised from the new call, so the ordering within the composable body is unchanged.

The trailing integer arguments to TextLabels.Text need care, for example 199686, 0, 131030 or 3078, 6, 130034. These look like change and default bitmasks. They encode which parameters are passed and how their stability is tracked, not the unit values themselves. Since the argument positions and types stay the same (still a long in the fontSize or lineHeight slot), those masks must stay exactly as they are. The shouldExecute guards and the skipToGroupEnd else-branches stay as well. Calls that pass 0L for the size, like "Total", "Just exploring?" and "Reduce motion", inherit the style default and don't change.

Beyond this file, every remaining TextUnits.sp call needs the same swap. That covers the rest of ComposeLambda, ScreenLambda's date size and the remaining ContentLambda rows, plus any file not yet visited. Only after a project-wide search comes up empty can TextUnits itself be considered for removal. Whether anything else still uses it, outside text sizes or in tests, still needs a look.

For testing, the key property is value equality. A unit test should assert that TextUnitKt.getSp(n) produces the same packed long as TextUnits.sp(n) did, for each literal in use (12, 13, 14, 17, 21, 22, 23, 24, 25, 28, 30). It should also assert the unit type is sp, not em or unspecified. After that, a screenshot or semantics check of the shop, appearance and rentals blocks should confirm that font sizes and the 22sp line heights render unchanged.